The BSON serializers for the payments web models, such as the one for PutCustomerHomeSiteReply, are written against an unclearly named document type, `a.b.bc`, with cryptic methods like `a` and `b`. They should use the standard `org.bson.Document` API so the code is readable and works with the BSON library the rest of the project expects.

Right now PutCustomerHomeSiteReplyBson imports `a.b.bc`. Its fromDocument takes a `bc`, and toDocument builds one with `new bc("site_id", ...)` chained to `.a("time_zone_id", ...)`. What `bc` and `a` actually are is unclear from the names. They behave like a document constructor and an append, but nobody reading the serializer can tell that. The fix is to move to `org.bson.Document`, where the constructor takes a first key and value, and `append` returns the document for chaining. That matches the current usage closely, so the two keys, "site_id" and "time_zone_id", and their order stay exactly as they are, and so do the fromDocument reads through BsonUtils.getString.

This isn't a one-file fix. The sibling serializers need the same move, because the `ICustomBsonSerializer` signatures have to agree everywhere. In those that call `.b(...)` on a built document, `put` is the Document equivalent. BsonUtils and LanternEventBson probably need to accept `Document` too, and I still need to check them. A round-trip test should confirm that toDocument and then fromDocument keeps the site id and the time zone id in their own fields, since both are strings and could be swapped without a compile error.